The class that supplies item content for the settings screen's lazy lists is named HomeLayoutLambda2. The name says nothing about its job, and it wrongly points readers toward the home layout. It covers the settings list items: the sidebar categories and the theme cards. I want it to have a descriptive name that is used the same way everywhere it is referenced, including doc comments and TODO messages, so the settings code is easier to navigate.

In ComposeCallbackLambda, two branches build the content slot for lazy list items. One works over `items` and the other over `themes`. Each creates a HomeLayoutLambda2 with its own mix of FocusRequester, MutableState and controller arguments, then wraps it with `q1.t_2` under key 802480018 or 2039820996. The class has several constructors, plus a `kind` discriminator whose meaning decides what each shared slot holds. Its own doc comment mentions sidebar categories and theme cards. The name HomeLayoutLambda2 hides all of that, and it suggests a tie to the home screen.

I'm doing a plain rename to SettingsListItemContent. I'm not splitting the class into one type per kind, even though the `kind` switch and the shared slots invite that. A split would change constructor shapes and call sites across several files. This change should only fix naming, and behaviour must not move. Here that means swapping the import and the two constructor calls. The arguments, their casts and their order stay exactly as they are.

Other places need the same update. The ThemeSelectHandler doc comment refers to "kind 2" of the class. The kind 1 TODO message and its comment name a companion "...Pending.kt" file, and those should use the new name. The pending file itself probably has to be renamed to match, which still needs a check. Any other reference in the project has to be found and updated, or the build will fail. There is nothing new to test beyond compiling and checking that the settings sidebar and theme lists still render and keep focus as before. The composable group keys are unchanged, so recomposition identity should be the same.